The helper that builds an AudioTrack for media3 playback takes the wrong kind of object. It expects an unrelated counters type and reads its fields (started, total, lastIndex, firstIndex, count, isActive) as if they were the audio format, encoding, channel mask, sample rate, buffer size and offload flag. Callers holding a real audio sink track configuration cannot use it. It should accept media3's audio track configuration and read the real values from it. Separately, other code refers to the shared horizontal, vertical and box-center alignments by names this class does not define. Those names need to resolve to the existing alignments.

Right now createAudioTrack takes a TransferCounters and maps its fields onto audio parameters. The boolean started feeds offloadRequested, which goes to buildAudioAttributes. total becomes the encoding, lastIndex the channel config and firstIndex the sample rate. count is used as the buffer size on both the builder path and the legacy constructor path, and isActive drives setOffloadedPlayback. None of that matches the data, because a counters type has nothing to do with a track configuration. The parameter really should be AudioSink.AudioTrackConfig from media3's exoplayer audio package, which already carries encoding, sampleRate, channelConfig, tunneling, offload and bufferSize.

I want to change the signature to take AudioSink.AudioTrackConfig, import it, and read the fields by their real names. The boolean passed into buildAudioAttributes becomes format.tunneling; that helper probably expects a tunneling flag there, and I need to confirm what it does with it. The offload flag for setOffloadedPlayback becomes format.offload, still applied only when Util.SDK_INT is 29 or higher. The buffer size becomes format.bufferSize on both paths. The Javadoc mentions format.count, so it has to name bufferSize instead. The 23 cutoff between the builder and the legacy constructor, transfer mode 1, and the session id handling all stay as they are. The local named offloadRequested now holds the tunneling value, so it is misleading, and I should rename it or at least check that the name does not hide a mix-up.

Some other code reads the alignments as HORIZONTAL_START, HORIZONTAL_CENTER, VERTICAL_TOP, VERTICAL_CENTER, verticalCenter and BOX_CENTER. I could rename the existing START, TOP, CENTER and related constants. But other callers probably still use the current names, so renaming would just move the breakage. Aliases that point at the same instances keep both sets working and don't allocate new BiasAlignment objects. The lowercase verticalCenter is an odd name, but it is what a reader expects, so it has to exist as written. Before adding them I need to check that none of the aliases clash with existing members.

Every caller of createAudioTrack that currently passes a TransferCounters needs to change to pass the track config, and I have to find them across the project. A test should build an AudioTrackConfig with distinct encoding, sample rate, channel config and buffer size and check that the resulting track reports them. It should cover both sides of SDK 23 and confirm that offload is only requested on SDK 29 and above. It should also check that the aliases are the same instances as the original constants.